After a YubiKey is enrolled, its key pair and the device's temporary RSA key end up in the default shared preferences as readable key JSON, private key included. They should be kept encrypted, the way the U2F storage already keeps its items. Also, when a key is revoked on the server and the session is cleared, the YubiKey key pair stays in preferences, so part of the old session survives. Clearing the session should remove it too. Tests should check that both entries are stored encrypted and that revocation leaves no key pair behind.

Right now `UserSessionController.setTemporalRsaKey` hands the `KeyPair` straight to `sharedPreferencesController.saveEntity`, and `getTemporalRsaKey` reads it back as a `KeyPair`. So the stored value under `RSA_TEMPORAL_KEY` is the Gson form of the pair, which contains "private_key". The YubiKey pair under `YUBIKEY_KEY_PAIR` is probably saved the same way in `UserDataRepository`, which still needs a look. `clearSession` deletes the user data and the temporary key and resets storage, but it never touches `PREFERENCES_KEY_YUBIKEY_KEY_PAIR`, so a revoked key's pair outlives the session.

The project already has a way to encrypt values: `KeyStoreController.encrypt`/`decrypt` (AES/GCM, hex of the IV followed by the cipher text), plus an `EncryptedItem` wrapper used by the U2F storage. Both methods are package-private today, so I'll make them public rather than write a second cipher. In `UserSessionController` I'll add a `saveEncrypted(key, entity)` that turns the entity into JSON with `sharedPreferencesController`'s Gson, encrypts it, and saves an `EncryptedItem`. `setTemporalRsaKey` will go through it, and so should wherever the YubiKey pair is written. On reading, I'll fetch an `EncryptedItem`, decrypt it, and parse the `KeyPair`. That happens inside `Exceptional` so that a decryption or parse failure gives an empty Optional instead of an exception. I'll use one shared helper rather than encrypting in each caller, so both keys use the same format and the same failure handling.

There are edge cases. If encryption throws, `saveEncrypted` logs a warning and saves nothing. Callers then see no key, which is better than falling back to plain JSON. An entry left over in the old plain format probably reads as an `EncryptedItem` with no hex string, so decrypting it fails and the Optional comes back empty. The user would then have to set the key up again rather than the app crashing. Reading the YubiKey pair needs the same decrypt path as the temporary key, or it will stop loading. `clearSession` also gets a delete for `PREFERENCES_KEY_YUBIKEY_KEY_PAIR`, and its javadoc should mention it.

In the YubiKey test, the enroll-tap-await sequence is going to be needed twice, so I'll move it into an `enrollKey()` helper. It waits until the registration is ACCEPTED and the user data reports `isYubiKeyApproved()` with no dialog showing. The existing NFC test keeps its server-side assertions. It also gains checks that both `YUBIKEY_KEY_PAIR` and `RSA_TEMPORAL_KEY` are present and that neither stored string contains "private_key". That pins down that the values are encrypted without depending on the cipher text.

A new test enrolls a key, then revokes it on the server with `server.revokeKey(server.latestDevice(), ...)`. Next it pauses and resumes the activity, which probably triggers the status check that notices the revocation. It then waits until the user data is gone and asserts that `YUBIKEY_KEY_PAIR` is no longer in the preferences. Without the `clearSession` change that assertion fails, which is exactly the leftover I want to guard against.